Login response mapping currently depends on the repository's `owner` media-helper object, which must be assigned before any login or session call. If it isn't, those calls fail. Login and token-refresh flows should decode Retrofit replies without that UI-side dependency.

Today `LoginResponseMapper` implements `BooleanCallback` and calls `repository.owner.parseResponse` to turn a Retrofit `Response` into a `LoginResponse`. That means `LoginRepository` carries a `lateinit owner` pointing at a media helper. The helper has nothing to do with login, but it has to be set or an `UninitializedPropertyAccessException` is thrown. I'll move the parsing into a standalone `ResponseParser` object that reads the body of a 200 and otherwise parses the error body as the same type. That lets me drop `owner` entirely. The mapper becomes a plain `(Any?) -> Any?`, so it no longer needs the callback interface. The cast to `Response<*>` still throws `ClassCastException` for anything else.

Other callers must change too. The JWT interceptor can use the same parser for the purchase-verification reply. The repository probably still passes `this` and `kind`, which stay unused here. A test should pin down the following cases:
- A 200 returns the body.
- A 200 with a null body throws.
- A non-200, including other 2xx codes, yields the error body parsed as `LoginResponse`.
- Unparseable error bodies rethrow with the message only.